Saving Meet & Greet preferences has fallen out of step with the domain layer: the update use case and the preferences model it takes now have a different shape. Saving should keep sending the user's frequency, format and schedules, leave enrolment untouched, and report loading, success or failure as before.

Today the save path sets saveObserver to loading and builds a MeetGreetUserPreferences from userFrequency, userFormat and userSchedules. It also passes closeSlots = null, then calls updateMeetGreetPreferencesUseCase.execute with an onError that logs and sets failUnknown, and an onSuccess that sets success. The model probably now has an enable field in place of closeSlots. The update use case probably finishes without returning a value, so it expects onComplete, not onSuccess. The other view models that call completion-only use cases need the same callback switch.

I pass enable = null rather than a value so that a preferences save does not enable or disable the feature; turning it on belongs to the enrolment flow. The existing comment still holds: empty strings go out unchanged if nothing was picked. A test should check three things. The preferences reach the use case with enable null. Completion moves saveObserver from loading to success. An error gives failUnknown.